The job-info editing thread carries a lot of compiler and IDE warning noise. It has redundant casts of `prepareStatement` results to `PreparedStatement`, an unused `java.sql.Date` import, a `Date` value that is computed and never read after a job update, and a local variable holding each new connection handler that nothing ever uses. These hide real warnings and make the file harder to read. Please clean them up without changing any behaviour: same SQL, same parameters, same order of side effects. Other files are being tidied the same way.

Today the class opens a `ServerSocket` loop. For each accepted socket it builds an `Operating` and assigns it to a local named `operator`. The comment says each connection then runs its work in its own thread, so the constructor probably starts it. The local is never read again. I can drop the variable and keep the bare `new Operating(newsocket)` expression. Java allows a class instance creation as a statement, so the constructor call, and with it whatever thread it starts, still happens.

The many database helpers all follow one pattern. They build a `StringBuffer` or similar `sql`, print it when `Constant.DEBUG` is set, and then cast `cnn.prepareStatement(...)` to `PreparedStatement`. `Connection.prepareStatement` already returns `java.sql.PreparedStatement`, and the imports are the `java.sql` types, so the cast is a no-op that the compiler flags as redundant. This covers the job insert and update paths, the step paths, the operator and alarm paths, and the follow-up `sqls` queries that read back an id after an insert. Removing the cast changes neither the bytecode's meaning nor which statement is prepared.

In the method that updates a job and then calls `Agent.getInstance().addJob(job)` when `job.enabled==1`, there is a `Date currentDT = new Date(System.currentTimeMillis())` that nothing consumes. It is the only use of `java.sql.Date` I need to account for in these edits. Once it goes, the import goes too. Before deleting the import I still need to confirm there is no other `Date` reference elsewhere in the file. Otherwise compilation breaks, or the name silently resolves differently if `java.util.*` were imported. The `System.currentTimeMillis()` call has no side effects worth keeping.

I am deliberately not touching the larger smells the code suggests. Statements and result sets are never closed. `rs.next()` results are ignored. The SQL strings are built piecemeal. Fixing those would change behaviour or resource lifetimes and deserves its own review. The aim here is purely warning removal. The edits must stay mechanical so a reviewer can verify them at a glance.

Edge cases are few. If a driver's `prepareStatement` were declared to return a vendor subtype, the cast would still be unnecessary, because the assignment target is the interface. The `pstmt` reassignment to the second statement keeps its type. In the accept loop, the `continue` path for failed accepts is unchanged, and the handler is still constructed once per accepted socket. Sibling files get the same treatment separately. Anything exposed from this class stays as it is, so callers need no change.

There is little new behaviour to test. The best check is that the project compiles cleanly with these warnings gone, plus a smoke run of the agent. Connecting a client and creating, updating and deleting a job, a step, an operator and an alarm should produce the same rows and returned ids as before. An enabled job updated through the edit path should still be re-registered via `addJob`.